The `show` method of `ComponentWatcher` is hard to follow. Its locals are called `obj` and `obj1` and its block labels `label0` and `label1`, and none of these names says what they hold or what they guard. Maintainers want names that say what is being compared and which case each block handles. Behaviour must stay exactly the same.

Right now `show` copies `component` into `obj` and `activeComponent` into `obj1`, then compares them. When they match, `obj` is reused to hold `overlay` and its visibility is checked. An inner block then decides whether `tip` matches `pendingTarget` or whether the overlay should be hidden. The generic names hide the fact that the first variable is a candidate and the second is the reference it is checked against. The labels also give no hint that the outer block handles the same-component case and the inner one handles the same-tip case. I'll rename them to `candidate`, `reference`, `sameComponent` and `sameTip`, and I'll keep the control flow, including every `flag` branch and `break`, exactly as it is.

One catch is that `candidate` is later reassigned to `overlay` and then to `activeComponent`. The name is only loosely accurate after that, but every use of the variable is still a comparison or a check. The other files in this round get the same kind of naming cleanup. No new test is needed. Any existing checks on overlay show and hide behaviour should still pass unchanged.